The parcel controllers handle the outcome of their asynchronous calls (looking up a parcel, adding parcels, finding parcels by tracking number, address suggestions, home delivery, parcel actions) by checking and unwrapping Kotlin `Result` values in several inconsistent ways. Some places use plain member names, others use mangled `impl` names, others use single-letter ones. These calls into `Result` do not line up reliably with what the runtime provides, so the callbacks can break. All of these callbacks should check, unwrap and extract errors from results the same way. Users should see exactly the same success callbacks, analytics, offline errors and dialogs as today.

In BrasaDexController each result callback has an `invoke` that casts its argument to `Result` and calls `unbox()`, then passes the raw value on to `onLookupResult`, `onAddParcelResult` or `onFindParcelsResult`. Those methods clear `getInProgressState()`. If `Result.isSuccess(result)` holds, they cast and hand the value to the caller's callback. Then they take `Result.exceptionOrNull(result)` and, when it is non-null, show a `MessageDialog`, or, when adding or finding parcels while offline, the offline inline error with a retry action. The sibling controllers do the same work but spell the `Result` calls differently: `m11isSuccessimpl`, `m7exceptionOrNullimpl` and `m13unboximpl` in HomeDeliveryActions and ParcelActionsController, and `b`, `d` and `f` in ApiMessageException. Because the names disagree, at least some of these calls probably don't match the static members the inline `Result` class actually exposes. That is the fragile part.

I don't want to pick one of the existing spellings and copy it everywhere, because that would tie every caller to one more guess about `Result` internals. Instead I route every check through the class `q_2` in package `S7`, whose name is unclear to me. Its `i` unwraps the boxed argument, `g` tests for success, `d` extracts the throwable, and, for ApiMessageException, `b` wraps a value and `f` tests for failure. Then one place owns the representation and the controllers only call into it. In ApiMessageException I also replace `SequencesKt.F` with `toList`, and I replace the `joinToString$default` call with an explicit `joinToString` that passes the separator `"\n"`, empty prefix and postfix, limit `-1` and truncation `"..."`. Those arguments should keep the joined text unchanged.

The semantics have to stay exact. `q_2.i` must return the success value itself, or the failure wrapper holding the exception. `g` must be false for that wrapper, and `d` must return its throwable and return null on success. A success whose value is null must still count as success. In `onAddParcelResult`, analytics via `trackAddParcel(source)` must still run only on success and before the caller's callback. The offline early-return ahead of the dialog must also stay as it is. The `kotlin.Result` import stays, because `Result.Companion` is still used in ApiMessageException. In BrasaDexController it may now be unused, and that needs a look.

Tests should cover each callback with both a success result and a failure result. On success the callback is invoked once and no dialog appears. On failure the callback is not invoked and the dialog appears when online, or the inline retry appears when offline. The in-progress state must end up false either way. For ApiMessageException I'd check that a JSON array joins with newlines and that an all-blank array yields null.